The ringtone screen's coroutine blocks, among them the one that reloads the picture playlist and publishes its states to the view model's eventState, are built on a project-local coroutine layer: SuspendBlock, Completion, EmptyResult, LaunchScope and ResultChecks. Everywhere else the app works with kotlinx.coroutines and the Kotlin standard library. These blocks should instead be plain standard Kotlin suspend lambdas over CoroutineScope and Continuation, returning Unit. Then they fit the real coroutine machinery, and the parallel home-grown abstraction can go away. Runtime behaviour must stay exactly as it is, including the PicError fallback when a load fails.

Right now ReloadPlaylistCoroutine extends SuspendBlock and implements Function2. Its invoke casts the first argument to LaunchScope and the second to Completion, calls create, and runs invokeSuspend with EmptyResult.INSTANCE. invokeSuspend is a two-state machine. In label 0 it checks the incoming result with ResultChecks.throwOnFailure, builds a FlowCollector that sets viewModel.eventState, and drives the picture load through PicLoadCoroutineKt. In label 1 it only rechecks the result. A catch prints the stack trace and publishes PicState.PicError. Cancellation is probably rethrown, judging by the CancellationException import. The method then returns EmptyResult.INSTANCE.

The trouble is that this class, LoadPlaylistCoroutine, TipsCoroutine and PageLaunchBlock all speak a private dialect of a coroutine. Meanwhile their bodies already use kotlin.coroutines.intrinsics, kotlinx.coroutines.flow.FlowCollector and kotlin.Unit in the collector lambdas. Whatever launches them, and whatever suspending calls they make with `this` as the continuation (such as animateScrollToPage in PageLaunchBlock), expects a real Continuation and a real CoroutineScope. Bridging the two worlds is fragile and duplicates the standard library.

I'll make the class extend kotlin.coroutines.jvm.internal.SuspendLambda with arity 2, the same super(2, completion) shape. Completion becomes Continuation and LaunchScope becomes CoroutineScope. ResultChecks.throwOnFailure becomes ResultKt.throwOnFailure, and EmptyResult.INSTANCE becomes Unit.INSTANCE, both where invoke seeds invokeSuspend and where invokeSuspend returns. create keeps its signature shape and returns Continuation<Unit>. I could add an adapter that wraps the standard types into the local ones. But that keeps the parallel layer alive for no benefit, and the state machine is already written in the standard form. A direct swap is smaller and leaves the label switch, the collector and the error handling untouched.

Edge cases: the catch-and-publish-PicError path must stay as it is, and cancellation must not turn into a PicError. The default branch still throws the "call to 'resume' before 'invoke'" IllegalStateException. The double cast in create stays, because the constructor's generic parameter is odd.

The same substitution goes into LoadPlaylistCoroutine, TipsCoroutine and PageLaunchBlock. Callers that construct these blocks or pass them to launch probably need a look so they hand over standard Continuations. Once nothing references the completion, core, coroutines and scope packages, those can probably be dropped.

A test should launch the reload block on a test dispatcher with a fake repository that emits a couple of PicStates. It should check that eventState receives each one in order. A second case makes the load throw and checks that PicError is published. A third cancels mid-load and checks that PicError is not published.